FortuneDatabase lets callers begin and commit a transaction, but there is no way to mark it successful and then close it so that a failed batch rolls back. Callers also cannot ask whether the database is open before they use it. Both are needed so partial writes do not stick.

Today FortuneDatabase forwards commitTransaction to its IDatabaseRef and also has rollbackTransaction, but nothing in it marks a transaction successful. The SqliteHelper commit ends the transaction without ever calling setTransactionSuccessful, so with Android's SQLite it probably rolls back anyway. Its rollbackTransaction is empty. I am fixing both in SqliteHelper: commit sets the transaction successful before ending it, and rollback just ends it. On top of that I am adding the Android-style pair here. setTransactionSuccessful sets a field, and endTransaction commits or rolls back based on it. I prefer this to making callers branch between commit and rollback themselves, because it fits a try/finally. The flag is reset after every end so the next transaction starts out unmarked.

Edge cases: the flag is per instance, not per thread, and nested transactions are not tracked. endTransaction with a null databaseRef would throw. For that I am adding isReady, which reports whether databaseRef is set.

A test should pin down three things. A marked transaction persists its writes. An unmarked one leaves no rows. The flag does not carry over into the next transaction.